When the session has expired, the assignment screen does not send the user back to login. It only reacts to a misspelled exception value. The same misspelling appears in the other fragments' receivers.

Submitting an assignment on a device that still has to grant storage permission also fails: after the user grants it, the file is never uploaded.

After a failed submission, a later attempt should still show its progress dialog properly. All three cases should behave as a user expects.

The broadcast receiver in AssignmentFragment compares the "exception" extra to the literal "session_expipred". The sender is probably supplying "session_expired", so an expired session is never caught and the user is not sent through WeltebexUtils.sendToLogin. I am correcting the literal here and in the matching receivers of the other fragments, since they all compare against the same misspelled string. I still need to confirm the exact value the sender puts in the extra, so that receivers and sender agree.

In the upload path, when WRITE_EXTERNAL_STORAGE is missing, PermissionUtil.checkPermission defers the work to a callback, and that callback sets filePath. The upload check further down runs right away and sees filePath still unset, so SubmitAssignment never starts on that path. I could try to make the later check wait for the callback, but the callback is the only place that knows when the path is ready. So the callback itself will start a new SubmitAssignment, guarded by filePath being non-null and non-empty, because the copy inside it can throw and leave no path. I need to check that the existing check below cannot also fire on this branch, or the upload would run twice.

When the server returns an error, pDialog is dismissed but the field keeps the old dialog. I am setting it to null after dismissing, probably so the next submission builds a fresh dialog instead of reusing the dismissed one. That mirrors the constructor fix in the Submit*AsyncTask classes.

Tests should cover three things: the session-expired broadcast leads to login, granting permission leads to exactly one upload, and a second submission after an error shows its dialog.